The binding class for the vdo_dialog2 layout implements an interface called c_2 and marks its nullability with annotations named b.b.i0 and b.b.j0. These names say nothing to a reader, tools cannot interpret them, and the class does not line up with the standard AndroidX view-binding contract that code elsewhere expects. The class should implement the standard ViewBinding interface and use the AndroidX NonNull and Nullable annotations. Its behaviour should stay the same: what it inflates, when it attaches, how it binds tv_info, and its public method signatures.

Today VdoDialogBinding implements b.c0.c_2. Its root LinearLayout, the infoText field, the constructor parameters, getRoot, both inflate overloads and bind all carry @b.b.i0, and the nullable parent of the three-argument inflate carries @b.b.j0. From that usage, i0 probably means non-null and j0 nullable, and c_2 probably plays the role of ViewBinding, since getRoot carries @Override. What these names actually are is unclear, and that is the problem: lint and IDE nullability checks cannot use them, and callers cannot treat this class as a ViewBinding.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Each i0 becomes @NonNull, the parent parameter's j0 becomes @Nullable, and the class implements ViewBinding. I could keep the odd names and only add comments, or alias them, but the sibling bindings are being converted the same way: BannerTitleBinding, ItemTaskSendTypeBinding, MyTradeItemBinding and WithdrawBinding. Matching them keeps one convention across the binding classes. I leave the method bodies alone. Inflation still passes false for attaching, with an explicit addView only when asked, and the labelled missingId lookup that reports the resource id stays as it is.

Other places still need checking. Code that refers to c_2 or casts to it probably needs to move to ViewBinding, and the build must have the viewbinding and annotation dependencies available. A test should inflate vdo_dialog2 through both overloads and check that getRoot returns the LinearLayout and infoText is non-null. It should also check that attachToParent with a null parent still throws a NullPointerException, and that bind on a view without tv_info still fails naming that id.